CategoryPresenterImpl refers to its reactive types and schedulers through short, unclear names such as h.b.a0.b, h.b.a0.c_2, h.b.h0.a.b() and h.b.z.b.a.a(), with calls like d() and c(d). Nobody reading the presenter can tell which container, subscription type or threads are involved without hunting elsewhere. The other presenters have the same problem. I want this presenter to use the reactive library's real public types and scheduler names so its threading and subscription handling are readable and maintainable. Its current behaviour must stay exactly the same.

Right now the presenter keeps a field of type h.b.a0.b that collects subscriptions. In onSubscribe it calls c(d) on that field with an h.b.a0.c_2, and onStart calls d() on it. Both requestCategories and getSlider subscribe on h.b.h0.a.b() and observe on h.b.z.b.a.a(). From how they are used, these are the RxJava composite container and its add and dispose calls, plus the io scheduler and the Android main-thread scheduler. None of the names says so, and that is the whole problem. The code probably works, but nobody can review its threading or lifecycle by reading it.

I map each one to its public name. The field becomes CompositeDisposable, and c(d) becomes add(d). d() becomes dispose(), not clear(), because disposing is what the current call does. The onSubscribe parameter becomes Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Some sibling classes switch to imports, but here I write the fully qualified names at each use site. That keeps the edit local and avoids clashes with anything already imported. Either choice compiles the same.

This is a renaming only, so the behaviour has to stay identical. Calling dispose() in onStart keeps working the way it does today. A disposed CompositeDisposable disposes anything added to it afterwards. Whether onStart should dispose at all is a separate question, and I'm not changing it here. The same mapping has to go into ProductPresenterImpl, ArticleDetailPresenterImpl, MessagePresenterImpl, MainPresenterImpl and OtpRegisterPresenter. BaseSubscriber's onSubscribe signature probably also needs a look, because the overrides only compile if it declares the Disposable type.

The compiler is the main check. Beyond that, a test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then confirm that requestCategories and getSlider still deliver results to the view, that each subscription is added to the container, and that onStart leaves the container disposed, as it does today.